Several screens contain casts that do nothing, such as casting a findViewById result to View. They clutter the code and set off redundant-cast lint warnings. We want them gone across the notice, insurance, maintenance and car-list screens, with behavior left exactly as it is.

In the inspection notice activity, the divider fields line and line2 get their values from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. The TextView casts next to them are different: they narrow the type and are still needed, so I keep them. Other spots have the same pattern. There is a (String) cast on a value that StringHelper.convertToString returns, (Resources) and (ColorStateList) casts on getResources and getColorStateList, and an (int) cast on display.getWidth. These probably all return the target type already, and I should confirm each one before removing its cast.

This is a pure cleanup. Dropping a cast that matches the declared return type changes no behavior, and the comments and call order stay as they are. I am not moving to generic findViewById or view binding, since that would widen the change. A clean build with the redundant-cast warnings cleared is enough to check it. There is no runtime behavior for a test to pin down.